On the my letters screen, tapping the message type field opens a chooser listing the message types. Picking one closes it, but the field never shows the selection, so the user cannot see which type is chosen. The chosen type should appear in that field.

In initCityChooseDialog, each tap builds a new CityChooseDialog from msgTypes, and the item click listener only logs the position with LogUtil.i. The selection is thrown away, and that is the whole cause: nothing ever writes to mTvMsgType. The smallest fix is to set mTvMsgType's text to msgTypes.get(position) inside that listener. Since the dialog's list is built from msgTypes, the position should index the same list. That is better than keeping a separate "selected" field or rebuilding the view elsewhere. I keep the log call and update the method's doc comment to say the chosen type is shown.

The existing test that only checks the chooser opens and closes on item click should also assert the text. It should be renamed to say it checks the chosen type. After clicking position 2, the TextView tv_msg_type should read types[2]. That pins both the index mapping and the fact that the dialog still dismisses.